The personal invoice info screen, like the pricing fragments, wires its save request and host-activity calls through short, unclear method names that readers and the compiler cannot easily follow. It should use the standard, readable RxJava and fragment calls, with behaviour unchanged: RESULT_OK returned, screen finished, loading shown.

Today the save in PersonalInvoiceInfoFrag chains saveInvoiceInfo through J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). On success it calls getAttachedActivity()?.setResult(RESULT_OK) and finish(), and after subscribing it calls showLoading() with no argument. The single-letter names are unclear and don't say what the chain does. The intent is background work with delivery on the main thread, so I'm writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which matches what I'm doing in ChangeDatePriceFrag, PriceRoomTypeFrag, BatchSelectRoomTypeFrag and BaseChangePriceFrag.

For the host activity I'm using the fragment's own nullable activity property rather than a helper. That keeps the null-safe handling the comment describes when the view is already gone. showLoading now takes an explicit true, in line with the other fragments. It probably means "show", but I still need to check BaseFragment's signature. The bindUntilEvent(this, DESTROY_VIEW) binding stays as it is. A test should check that a successful save sets RESULT_OK and finishes the activity, and that a response arriving after the view is destroyed is dropped.